The Monte Carlo error-propagation code is hard to read. Its asymmetric-Gaussian sampling helpers and the histogram-based uncertainty estimate use pointless temporary variables. Worse, the one-sigma quantiles and the 99.95% trimming bounds appear as long, odd-looking decimals like 0.9994999766349792, which hide what they mean. I want this tidied so a reader can see at once that these are the ±1σ points and a 99.95% / 0.05% trim. The numerical results must stay exactly the same, because downstream outputs are compared across runs.

Both asymmetric-Gaussian samplers build an AnyDistribution.Function lambda. Each lambda stores the exponential in a local `t` and then returns it. The first sampler also stores `ad.next()` in `v` before returning it. These locals add nothing, so I return the expressions directly. Histogram1D.integral gets the same cleanup with `out`. None of this changes what is computed.

The constants need more care. The code sets r1 and r2 to 0.1586553007364273 and 0.8413447141647339. It passes 0.9994999766349792 and 0.0005000233650208 to findBinCenterOfCDFByPercentageRatio. These digits look like the single-precision values 0.1586553f, 0.84134474f and 0.9995f after widening to double. The lower bound looks like 1.0 - 0.9995f worked out in double. I could write the clean decimals 0.1586553, 0.8413447 or 0.9995 as doubles, but that would shift the quantiles slightly. Bin choices at the edges could then change, so results might no longer match earlier runs. Writing them as float literals, and writing the lower bound as 1.0 - 0.9995f, keeps the intent readable and probably gives the same double values. I still want to confirm each one matches to the last bit, the lower bound most of all.

A test should pin this down. It should check that each new expression equals its old literal exactly as a double. It should also run the error-propagation routine with a fixed random seed and compare the reported central value and the low and high deviations against a stored baseline.